Taking or attaching a photo or file from a club screen breaks in several ways. If the user grants the storage or media permission but denies CAMERA, the app still goes on to open the camera. If Android destroys and recreates the fragment while the camera or file picker is open, the result arrives with the photo path lost, or with a file picker that has no callback wired up, so the chosen image or file is dropped. Result dialogs can also be shown after the state has been saved, which can crash. Photo and file picking should survive recreation and respect a denied camera permission.

Today, in the permission result branch for REQUEST_PERMISSIONS_CALL, only grantResults[0] is checked. For the photo request that entry is the media or storage read permission, so a denied CAMERA still counts as granted. createCameraPhoto then calls createCameraPicker and pickImage without any check of its own. Rather than rework the whole grant-result handling, I will put the guard where the camera is actually opened. At the start of createCameraPhoto I check CAMERA with ActivityCompat.checkSelfPermission. If it is not granted, I show the existing storage_permissons_general_dennied message and return. That covers every caller, not just this one callback. I will also update the comment in the permission branch so it says where the CAMERA check happens.

The lost-path problem comes from mCurrentPhotoTakePath being a plain field. In onActivityResult, when cameraPicker is null after recreation, the code rebuilds it and calls reinitialize(mCurrentPhotoTakePath). By then the field is null. I will save the path in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null, under one fixed key. The comment beside reinitialize should then describe the restore instead of warning about a null path.

For the file side, the recreation branch calls createFilePicker. Probably that helper sets up the picker for a new pick rather than for handing over a result, so I will build the FilePicker directly. That means a new FilePicker(this) with the cache location set to 400, as the current setup uses. I create filePickerCallBack only if it is null, then attach it, so submit(data) has a receiver. I still need to check what createFilePicker does beyond this, to be sure nothing else is needed before submit.

showMessageImage shows a DialogFragment as soon as colorClub is set. If that happens after state is saved, for example when a result lands while the fragment is stopped, alert.show can throw. I will reuse mIsStateAlreadySaved and mPendingShowDialog: mark the dialog as pending and return without showing it. I still need to confirm whether the resume path actually replays the pending dialog or just drops it.

Tests should cover four things. With CAMERA denied, createCameraPhoto shows the message and never calls pickImage. The photo path survives a save and restore of the bundle. A PICK_FILE result after recreation reaches the callback. showMessageImage does not show a dialog while the state is saved.